The full-screen ad callback class for AdMob interstitials and the app-open splash still finds per-placement listeners through an older registry path. The rest of the ad code is moving to the single ad manager accessor, so this class should look up listeners the same way. It also carries a third role that forwards events to a mediation interstitial listener. No app code uses that role, yet it keeps the class tied to mediation adapter types and makes the dismissal fallback do an unchecked cast. The class should serve only the interstitial and splash roles, with listener behaviour otherwise unchanged.

Right now FullScreenListener chooses its behaviour from `kind`. With 0 (interstitial) and 1 (app-open splash), `target` is the placeName and `payload` is the AdmobAd. A separate constructor takes an `AbstractAdViewAdapter` and a `MediationInterstitialListener` and always sets `kind = 2`. That kind has its own branch in `onAdShowedFullScreenContent`, which calls `onAdOpened(adapter)`. The `else` branch of the dismissal handler casts `currentPayload` to the mediation listener and `currentTarget` to the adapter before calling `onAdClosed`. Every branch for kinds 0 and 1 gets its listener from `AdManager.registry.appTracker.getListener(...)`.

Two things need to change. The first is the lookup path. The neighbouring ad classes are moving to `AdHelper.getAdManager().getListener(...)`: AppOpenLoadCallback, AdmobAd, and the MAX-side AdListener2. This class should use the same accessor so that every ad callback reads listeners from one place. The second is the mediation role. The class comment only says kind 2 forwards to a mediation listener, with the adapter as target and the listener as payload. So that constructor is dead weight in our code. Its only effect is to keep the mediation types referenced in the class and to leave a cast in the dismissal path that a String target cannot satisfy.

I considered keeping the kind-2 constructor and only fixing the lookups. But that keeps the coupling to adapter classes the app never instantiates, and it keeps the cast-prone fallback. I will drop the constructor and the kind-2 branch in the "showed" handler instead. The dismissal `else` will then call `super.onAdDismissedFullScreenContent()`, so a stray kind becomes a no-op rather than a ClassCastException. I'll shorten the comments on the class and the remaining constructor to match: kind must be 0 or 1. The class comment should say that kind 2 is no longer handled.

On edge cases, kinds 0 and 1 must behave exactly as before except for where the listener comes from. The splash show-failure path still sets `admobAd.appOpenAd = null` before notifying, so `isReady` goes false and a fresh load is needed. The dismissal branches still null out `interstitialAd` or `appOpenAd` when they are set, then call `onAdFailed(admobAd)`. The `target as String` casts stay, which is fine because only the placeName constructor remains. I'll leave the `else` branch of the "showed" handler as it is. It still needs a look to confirm it only assumes kind 0.

Beyond this class, I need to search the project for any remaining use of the two-argument adapter/listener constructor. The comment does not say whether any exists, so the build should prove it. The `logInfo` import moves to `app.util.AppUtils.logInfo`, matching the other files. I should also check whether `AdManager.registry.appTracker` still has callers once these files move over. That decides whether it can go later.

A test should build the listener with the placeName constructor for kinds 0 and 1 and register a listener for that placement with the ad manager. It should fire each callback and check that the expected listener method runs with the right AdmobAd. It should also check that the relevant ad field is cleared on show failure and on dismissal. One more case should fire dismissal with a kind other than 0 or 1 and assert that it returns without throwing.